The subsidy/{type} page only shows its title. It should show the real subsidy form, with its title bar, body, save/submit bar and the save-draft dialog. Choosing save or discard in that dialog must wait for the job to finish and then go back.

The page is being rebuilt on the shared FormPage helper. It hands each piece of the page its parts, including the navigation controller as `p.nav`, which FormPage types as y3.T. Two SubmitFormAction instances are built from these parts: mode 0 for saving the draft and mode 1 for discarding it. In both branches, SubmitFormAction starts a SaveDraftCoroutine through CoroutineLauncher.launch and attaches a PopBackStackCallback to its completion. That callback receives the stored navController as it is. Its field is probably declared more loosely than y3.T, while the callback's constructor expects y3.T, so that call does not line up with what FormPage now supplies.

The smallest fix is to cast navController to y3.T at both PopBackStackCallback call sites. I'm not retyping the field, because it probably has other users inside this class or elsewhere that still need checking. Codes 4 and 5 stay as they are, and so does the order of launching first and popping on completion. A test should check that save and discard each pop the back stack only after the coroutine completes, never before the draft is written or cleared.